The milepost screen's chart drawing and response-parsing code is hard to read. Loop variables are called "ddd", request parameters are built from a variable called "str", parsed JSON objects and arrays go by misleading names such as "dataWithoudata", "yearOil", "routeelist" and "routeolist", and the chart background is given as a raw hex number. Anyone maintaining the month, year and day-route loading has to decode these names first. I want the names to say what each value holds, matching the JSON field or request parameter it comes from. Behaviour must stay exactly the same.

The activity draws a monthly line chart and a yearly bar chart, and it handles three server responses: case 135 for year mileage, case 133 for day routes, and the month response that fills dataMonthRouters. The logic works, but the names get in the way. In both chart loops each record is called "ddd", even though one loop walks Data_DayInfo and the other walks Data_MonthInfo. The formatted dates sent as "yearMonth" and "queryDate" are both called "str". In the month handler the dayDrivingTests array is called "dataWithoudata", and in the year handler that same name refers to the data object. The year array is called "yearOil", which suggests fuel rather than mileage. The route handler has a "routeelist" JsonElement and a "routeolist" JsonArray that differ by one letter.

I want every name to reflect its content. The record variables become dayInfo and monthInfo. The date strings take the name of the request property they fill, yearMonth and queryDate. Each JSON array takes the name of the key it is read from: dayDrivingTests, monthDrivingTests and routelList. I keep the server's spelling "routelList" on purpose so a search for the key also finds the variable. In the 133 and 135 handlers the JsonElement exists only to be turned into a JsonObject on the next line, so I read joall.get("data").getAsJsonObject() directly into a JsonObject named data. The same goes for the route array, which becomes a single expression. The two white backgrounds use Color.WHITE in place of 0xFFFFFFFF, which needs the android.graphics.Color import. I leave the series colours passed to the renderer builders as hex literals, because they have no named constants.

I am not going further, for example by extracting a shared helper for the clear-or-create list pattern or merging the two chart routines. That would change structure, and the goal here is readability with no change in behaviour. The println that prints "ddd" keeps its text. Only the variable it reads gets the new name.

The edge cases have to stay exactly as they are. If "data" is not an object, getAsJsonObject still throws at the same point, because it is only moved into one expression. In the year handler, a missing monthDrivingTests still leaves dataYearRouters untouched. In the route handler, routelList is still read without a has() check, and a missing totalMileage still keeps the previous total. The chart loops still match by getYearMonthDay("dd") and getSingleYearOfMonth("MM") against i+1. When two records share a day, the later one still sets the point while both still add to the total.

After the rename I need to check that no other reference to the old names remains in the activity. I also need to check whether JsonElement is still used anywhere in the file. If it is not, its import becomes unused, which is harmless but worth cleaning up. The numbers 133 and 135 and the property keys stay as they are.

A test should confirm that parsing gives the same results before and after. Feeding sample payloads for each handler should produce the same dataMonthRouters, dataYearRouters and dataMilePostDayRoutes contents and the same total mileage. That includes an empty routelList and a year payload with no monthDrivingTests. The yValues arrays and totals built by the chart routines should also match for the same input, and the chart view background should still be opaque white.